The profile, TV schedule and shows screens inside the home screen do not react when they should. Pressing left from the profile menu or the first schedule day should open the rail menu. Signing out should return to home. Choosing the on-air schedule item should open live TV. Choosing "all shows" or a programme's view more should open show search on that programme. Show rails selected below the banner should stop the player, the way the home rows do.

Today SettingsListener, ChannelListener and BrowseMenuListener are empty marker interfaces on HomeActivity. Nothing calls the host through them, so the profile, schedule and shows screens have no way to report left-key, sign-out, item-click or rail-selection events. I plan to have each interface extend the callback interface its screen already uses: UserProfileMenuClickListeners, OnTVScheduleItemListener and IShowsItemActionListener. HomeActivity then has to implement those callbacks. I keep each one a one-liner that calls existing helpers. onClickLeft and onTVScheduleItemLeftKeyClick go to onMenuFocusLost. Sign-out and the on-air click use showMenuItem with menu ids 12 and 17. onViewAllShowsButtonClick passes its possibly-null programme to openShowSearch. onShowRailsSelected calls setMenuVisibility with the flag inverted. This avoids adding a separate listener type per screen.

onClickLeft and onSignOutSuccess are suspend functions, so I need to check that onMenuFocusLost and showMenuItem are fine to call from a coroutine. I also need to confirm that openShowSearch accepts null and opens the unfiltered show search. The fragments probably still need to cast their host to the new interfaces. Tests should cover each callback: left opens the menu, sign-out shows item 12, the on-air click shows item 17, and selecting rails hides the menu.